When a response body is empty or isn't JSON (for example an HTML error page), the token interceptor crashes or throws instead of passing the response along. Only a real error code 10000 should trigger logout. Other bodies should be ignored quietly, so ordinary server errors don't break the request.

Right now the interceptor reads the buffered body as a string and parses it with Gson into ResponseWrapper. It then calls json.getErrorCode() with no check. For an empty body Gson returns null, so that call throws a NullPointerException. For a body that isn't JSON, such as an error page, fromJson throws JsonSyntaxException, a JsonParseException. That isn't an IOException, so the existing catch lets it escape the interceptor.

I'll guard the error-code check with a null test and widen the catch to cover IOException and JsonParseException together. The parse failure then gets logged just like an IO failure. The other route would be to check the content type before parsing, but that relies on headers the server may set wrongly. Catching the parse exception covers every malformed case. Tests should check three cases: an empty body and an HTML body both pass through without triggering logout, and a JSON body with errorCode 10000 still triggers logout.